The activity classes are being regrouped into a courses area. MgfOl, parent college, classical, lesson, magformer, read and sticko each get their own subpackage, and MyCourseListActivity sits directly in the courses package. Data models are moving into a bean package, ClassTypeEnum into constants, and ScreenUtils into the common module. The home lesson adapter still refers to the old locations, so it no longer builds. It needs to follow the new layout. The "all in" entry on the home screen must still open the user's course list from "Home" and record the same analytics event.

The home lesson adapter imports MgfOlLessonsActivity, ParentCollegeCourseListActivity, the three classical activities and the lesson, magformer, read and sticko activities. It also pulls ClassTypeEnum from activity.me, HomeLessonInfo and MessageEvent from model, and ScreenUtils from enlighten.util. Those packages are being reorganised, so every one of these imports will stop resolving. The fix is to point each import at its new home. The activities go under activity.courses and its subpackages, MyCourseListActivity goes directly under courses, ClassTypeEnum under constants, the two models under bean, and ScreenUtils under common.utils. ShareInvitationActivity, BuryDataManager and the remaining util imports keep their current paths.

The one place that needs more than an import is the "all in" click handler. It calls MyCourseListActivity.openMyCourseListActivity with the context, a "Home" source and a hard-coded "cylebex://go/myCourse" string. I mean to drop that third argument and pass only the context and "Home". That depends on the moved MyCourseListActivity offering a two-argument openMyCourseListActivity, which I still need to check in its new location. If the link string controlled behaviour inside that activity, such as a return route or a tracking field, I should confirm the two-argument form covers it before removing it here. I also need to find any other caller of the three-argument form and update it at the same time. The isFastClick guard and the "ClickMyCCourse"/"ClickPosition"/"AllIn" event call stay exactly as they are.

I considered leaving forwarding classes in the old packages so that callers wouldn't need to change. I'm not doing that, because it would keep two copies of the package map around and hide the move. A project-wide pass over the imports is cleaner. The same pass probably has to touch other adapters too: the guess-you-like adapter needs its Glide calls changed from load_4 to load, since load_4 is an unclear name that doesn't match the standard Glide request builder.

Since this is only relocation, the useful checks are that the module compiles and that behaviour is unchanged. A test, or at least a manual run, should confirm that tapping the "all in" entry starts MyCourseListActivity with "Home" as its source. It should also confirm the bury event still fires with the same parameters, and that a rapid second tap is still swallowed by isFastClick.